In the app-open ad display path of MyApplication, the local that holds the loaded ad has the same name as its type, `rf`. That makes the show logic hard to read and easy to misread. The name should say what the value is, and behaviour should not change.

Right now the code reads `appOpenManager.ad` into a local declared as `rf rf`. It then sets `rf.b.c` to a new AppOpenContentCallback, sets `appOpenManager.showing` to true, and calls `rf.a.S2(new b_2(activity), rf.b)` inside a try. That try catches RemoteException, logs it and resets `showing` to false. Because the variable shadows its own type name, a reader can't tell whether `rf.a` is a field access or a static reference. I'll rename the local to `ad` to match the field it is read from. I'm not touching the type name, because what `rf` means is unclear and renaming it would reach well beyond this method.

Only this method's references to the local need updating: the callback assignment and the S2 call. The ordering stays the same, with `showing` set before the show call so a start event during display returns early, and so does the exception handling. A compile check plus the existing show/dismiss flow should be enough to confirm nothing changed.